Across the app, every view lookup in dialogs, view holders, adapters and activities still carries an explicit cast to ImageView, TextView, EditText, LinearLayout or FrameLayout. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now LoadingDialog's onCreateView casts the result of layout.findViewById to ImageView for mLoadingImageView and to TextView for mLoadingTextView. Newer SDKs declare findViewById as a generic method that returns T extends View. With that signature the compiler infers the target type from the assignment, so these casts do nothing at runtime and lint reports them as redundant. I am dropping them here and making the same change in HintDialog, WarmHintDialog, UtilDialog, BaseViewHolder, HomeFragment's adapter and ProductDetails, so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic, so I need to check compileSdkVersion. The casts are not being moved into local helpers; the variables' declared types already carry the type. Runtime behaviour stays the same. A mismatched view still throws ClassCastException at the assignment, and a missing id still yields null. The existing dialogs and lists should be smoke-tested to confirm they inflate and bind exactly as they did before.